Uploads read back from the local queue come back with their upload id, status, trail UUID and post UUID empty. As a result the upload screen cannot list or tag them, and a retry starts the worker with none of the identifying fields. Stored uploads should carry these values.

The loop that reads uploads back from the database already fills each model, but it puts the values into fields with other names. The upload id goes into videoPath, uploadStatus into thumbnailPath, uploadTrailUUID into title and uploadPostUUID into description. UploadModel also has its own fields for these: uploadId, status, trailUuid and postUuid. Those are probably the ones the upload screen and the upload worker read, so for them every stored upload comes back blank.

I'll copy the same values into uploadId, status, trailUuid and postUuid and keep the current assignments. Other callers may still read the old field names, and I haven't checked all of them, so moving the values instead of copying them could break something.

Tests should pin down the whole path. Store a FAILED upload, open the upload screen, and check that a row tagged with the upload id shows the failed layout. Then trigger "Retry now" and check that the started service receives uploadId and trailUuid. Also check that the queue entry reads back as PENDING. That last read goes through `status`, so it depends on this fix. UploadActivity also needs to run handleIntent again once its binding exists.